When Firestore is enabled, deleting a non-pack folder leaves it in the folder list. Today the app removes the folder's Realtime Database nodes and its local words, but the list is read from Firestore in that mode, so the folder comes back. Deleting should remove it everywhere the list is read from.

Today deleteFolder, for a non-pack folder, removes the user's folders entry and the folder_name_v2 entry under folder.getKey(). It then calls VocabRepository.removeWordsInFolder. When App.getInstance().isUseFirestoreDb() is true, the folder list is read from the Firestore document vocab_data/{userId}/list_folder/{key}. Nothing deletes that document, so the deleted folder stays in the list.

I'll add a guarded delete of that document next to the Realtime removals, using the same userId and key. I'm not moving the whole repository to Firestore, because Realtime stays the source when the flag is off. The delete is fire-and-forget, like the removeValue calls. Pack folders still go to the pack downloader, so whether that path also needs Firestore cleanup still needs a look. The early return for logged-out users applies to this delete as well. The javadoc should say Firestore is cleaned up too. A test should check that with the flag on, the Firestore document is deleted and the words are removed, and with the flag off, Firestore is never touched.